Two tests, the login test and the privacy/server-settings test, each spell out the same block of code to check that a user-info call made after login carries the token and comes back with the expected user. The duplication clutters both tests, and future tests will need the same check. The check should be a single shared test helper so each test can assert on the returned user in one line.

Today LoginTest and PrivacyAndServerSettingsTest each build an AtomicReference<HashMap>. They call LoginService.getInstance(context).getUserInfo with an anonymous OnLoadListener whose success stores map.get("data") and whose fail does nothing. Then they spin on ServerRule.await until the reference is set and read "id" from it. ServerRule already owns await and the server-facing test plumbing, so the helper belongs there as a static method that takes a Context and returns the data map. Putting it in a common test base class would not work, because LoginTest extends StandInTest and the other extends LoggedInTest.

The behaviour should stay exactly as it is. fail stays empty, so a refused call still ends in await's timeout rather than a quick failure. I'll note that in the helper's doc comment so a timeout is read correctly. Returning the map instead of asserting inside keeps the helper general; callers still assert "10001" on "id". ServerRule needs imports for Context, OnLoadListener, HashMap and AtomicReference, and both tests drop their now-unused imports. No new test is needed: the two existing assertions exercise the helper directly.